The feedback screen's submit handler stores the typed problem description in a local misspelled as `conent`. It is a small thing, but it makes the code harder to read and search. This is part of a wider cleanup of unclear local and parameter names across the personal-center screens. The name should be corrected with no change in behavior.

In FeedBackActivity the click listener reads `mViewBinding.et1` into `conent`. It checks it with `ObjectUtils.isEmpty`, shows "请输入问题描述" if it is empty, and later passes it to `mPresenter.feedBack` along with `type` and `mUrl`. The only problem is the typo. Renaming it to `content` is local to the `onClick` method, so nothing outside the method depends on it. The other screens in this pass get similar renames, such as `Id` to `account`, `getPrice` to `priceText`, and `isClick` to `isChecked`, so this stays consistent with them.

I must keep the behavior exactly the same. The content is still not trimmed before the empty check, unlike the category. The noted asymmetry stays in place, and `mUrl` still goes through as null when no picture was uploaded. Both uses of the variable need updating: the empty check and the `feedBack` call. There is no new logic to test. A compile check, plus a manual submit with empty and non-empty text, is enough to confirm nothing shifted.